The job closure test checks that job numbers 40001012 and 40001014 are somewhere among all on-screen texts. That says nothing about which card shows them. The test should confirm that each number sits in its own expected row, the first and second cards in order, so that ordering or placement mistakes get caught.

Right now the test asserts that home.texts() contains both "40001012" and "40001014". It also asserts that "40001013" is absent. The first check passes no matter which row holds which number, or whether both sit in one card. The local card(i) helper comes later and pulls the binding straight from findViewHolderForAdapterPosition(i). That returns null for a row the RecyclerView hasn't laid out, so a position off-screen would fail with a cast error instead of a useful message.

I'll move card(i) above the assertion and have it call scrollToPosition(i) and home.idle() before it looks up the view holder, so the row exists. Then I can check that "40001012" appears in home.texts(card(0).root) and "40001014" in home.texts(card(1).root), which pins both position and order. I'll keep the check that "40001013" is absent screen-wide. Later uses of card() also get the scrolling, which should only help.